Several public entry points of the ESDK class are meant to reject a null Context or Activity with a clear error. Today they create the error but never throw it. A caller who passes null gets no message that names the method. Instead the call goes on and fails further in, with a less useful error, or possibly not at all. The affected methods are getUserSettings, showOptInPresentation, setTargetingOptions, createESDKSettingsActivity, setCustomSettingsFeatures, requestPermissions, requestPermission, hasPermission and both search overloads. Passing null to any of them should fail fast, with the message that names the method.

Each of these public methods starts by checking whether its Context or Activity argument is null. When it is, the method builds a RuntimeException from NULL_EXCEPTION_MSG1, the method name and NULL_EXCEPTION_MSG2. The exception object is then thrown away. Nothing throws it, so the guard does nothing. Execution falls through to the real work, such as ConfigProvider.getInstance, SdkLauncher.showOptIn, ESDKPermissionHandler.requestPermissions or SdkLauncher.search, with a null argument.

The cause is simple: the throw keyword is missing in every guard. The same mistake repeats in getUserSettings, showOptInPresentation, setTargetingOptions, createESDKSettingsActivity, setCustomSettingsFeatures, requestPermissions, requestPermission, hasPermission and both search overloads. The @NonNull annotations only help at compile time. At runtime a null still gets through, and whatever the downstream code does with it decides what the integrator sees. Most likely that is a NullPointerException with no hint about which SDK call was given bad input.

The code itself hints at a few ways to fix this. One is to drop the guards and lean on @NonNull. Another is to log and return early, as some SDKs do. A third is to add throw where it is missing. Returning early would hide misuse and, in getUserSettings and hasPermission, would force me to invent a return value. The messages already exist and were clearly meant to be raised, so I will add throw to each guard. That keeps the exception type and message text as they are.

Edge cases: after this, a null argument stops the method before any side effect. For example, requestPermission no longer builds its one-item list, and search never reaches SdkLauncher. Callers that passed null and happened to survive will now get a RuntimeException. That is the documented intent, but it is a behaviour change worth noting. Only the context argument is checked. A null esdkPhoneNumber, a null devTargetingOptions map or a null permission string still goes through unchecked, and I am not widening the checks here. Other methods in the class that I am not editing may have the same pattern, so I still need to look through the rest of ESDK.

Other fixes in the same area go alongside this. ESDKPermissionHandler has to send a default callback on pre-API23 devices so callers are not left waiting. ContactApiSdk5 has to handle a URL with a null type. OptInActivity should act on back only when the key is released. PermissionCheckActivity should copy the missing-permissions list rather than share it, return after finishing when nothing is missing, and end early on a granted SMS permission only in the SMS flow. None of these depends on the throw fix, but they belong to the same cleanup of silent misbehaviour.

A test should call each listed method with a null Context or Activity and assert that a RuntimeException is thrown. It should also check that the message contains the method name between NULL_EXCEPTION_MSG1 and NULL_EXCEPTION_MSG2. Where a mock can be used, the test should confirm that the downstream SdkLauncher or permission handler is never called. A positive test with a valid context should confirm that the normal path is unchanged.